The earnings list adapter is harder to read than it should be. The lazily created collected-cash row sits in a field called `cashViewModel`, although it is a list item and not a view model. The class also carries a public static helper that only exists so the inner initializer can read the private callback, plus a set of explicit runtime null-check calls on constructor and method parameters. I want it to read like ordinary hand-maintained Java, matching the fragment and item classes being cleaned the same way, while showing, resetting and depositing collected cash behave as they do today.

Today `EarningsAdapter` keeps a `kotlin.Lazy` named `cashViewModel`. Its `CashItemInitializer` builds a `CollectedCashItem` with an amount of 0.0 and the adapter's callback. It reaches that callback through the public static `access$getCallback$p`, which is odd because the initializer is an inner class and can read the enclosing field directly. `showEarnings` sets the collected cash on that single lazily created item, using 0.0 when the response has none, and then adds it. `resetCashCollected` zeroes the amount and calls `notifyChanged()` on the same instance. The constructor and `showEarnings` also start with `Intrinsics.checkNotNullParameter` calls.

I will rename the field to `cashItem` and the getter to `getCashItem`, so the name says what the object is. I'll drop the static accessor and have `invoke()` read `callback` directly. I'm keeping the `Lazy` and initializer structure instead of creating the item eagerly in the constructor. That keeps the change to naming and clutter, with one shared instance as before, which `resetCashCollected` needs so that `notifyChanged()` hits the row that is on screen. I'm leaving the odd four-argument `CollectedCashItem` call alone, with its trailing `1, null`, since it still needs a look on the item side.

Removing the null checks is not purely cosmetic. A null `response` will now fail with a plain NullPointerException at the first getter call instead of a named-parameter error. A null `callback` is accepted silently. `CollectedCashItem`'s constructor is losing its own check too, so that failure would probably only show up when deposit is clicked. `glide` is not stored by this constructor, so dropping its check has no other effect here. I should search for any remaining callers of `access$getCallback$p` before deleting it. The fragment and item classes are dropping their own synthetic accessors in the same sweep, so I also need to confirm nothing else references them.

Tests should pin down four things. After `showEarnings`, the cash row is present with the response's amount, or 0.0 when that amount is null. Repeated `getCashItem` calls return the same instance. `resetCashCollected` leaves that instance at 0.0 and notifies it. A deposit click on the row reaches the `EarningsCallback` that was passed to the adapter.